The change-profile screen (ChangeProfileActivity) cannot work as written. Its toolbar and btnUpdateInfo fields carry @Bind annotations with no view id, so no view gets bound to them. The item binders are registered through a call named F that does not fit the adapter's normal registration API. The screen should bind its toolbar and update button to their layout views and register the header, label and student item types, so the profile list renders.

Today both view fields in ChangeProfileActivity use a bare @Bind, which gives ButterKnife no resource id. The toolbar and the update button therefore cannot be bound to anything in the layout. The binder setup calls adapter.F for HeaderEditProfile, LabelInforStudent and Student. The name F is unclear and should probably be the MultiTypeAdapter register method. I will give each field its id, R.id.toolbar and R.id.btnUpdateInfo. I will call register with the same class-to-binder pairs, the same headerBinder instance and the same constructor arguments. The comment says these types must match what loadData and the event handlers add to items, so keeping the pairs unchanged matters more than anything else here.

Other screens need the same fixes: bare @Bind on their fields, and calls like adapter.j that should be notifyDataSetChanged. I am keeping this file narrow to the binding and registration calls. I still need to check that the layout defines both ids and that the base ListActivity calls ButterKnife.bind. A test should open the screen and check that the toolbar and button are non-null. It should also check that a header, a label and a student item each render through their own binder.